The focus handler calls MainActivity's banner method directly every time an item gains focus. That ties focus handling to one visual effect. Focusing an item should notify the activity in a general way, so the activity decides what to do with it (banner or otherwise) and more behaviour can follow focus changes.

FocusChangeHandler2 switches on a case value. In case 0, when the view gains focus, it reads the holder's adapter position and skips the call when that position is -1 or the activity is null. Otherwise it calls bannerText on the MainActivity passed in as argument. Case 1 does the same, but first adds the adapter's columnCount to the position. In both cases the handler is naming one specific UI action. I want it to report an event instead. So I am renaming the call target to onItemFocused, a name that describes what happened rather than what to draw.

The guards and the position arithmetic stay exactly as they are, including the column offset in case 1. MainActivity needs the new method, which can probably just delegate to the existing banner logic for now. Other callers of bannerText still need a look. A test should confirm that focusing an item calls onItemFocused with the same view and position bannerText used to get, including the offset in case 1. It should also confirm that nothing is called when the position is -1.